In the buy-package selection dialog, the loading indicator can stay on screen indefinitely. When the first request's result is not what's expected, or once the goods details come back, nothing dismisses the spinner. Users should see it go away once loading finishes, whatever the outcome.

In BuySelectPackageDialog, a loading indicator is probably started before the request chain. The first callback checks its result and, on the expected branch, goes on to request goods details using goodsNo and priceId from contentObj. When that condition fails there is no else branch, so nothing stops the loading. The second callback's onResult handles GoodsDetailsEntity but also never calls Loading.stopLoading(). In both cases the spinner is left running.

The smallest fix is to call Loading.stopLoading() in the missing else branch of the first callback and at the top of the second onResult. Placing it before the type check means it runs even when t is not a GoodsDetailsEntity. The continuing branch of the first callback keeps the spinner up until the second request finishes. I should still check whether the error paths of both callbacks already stop loading. A test should cover both outcomes, an unexpected first result and a completed details load, and confirm the spinner is dismissed each time.